The adapter for the PrivateVideo case of GetCommentsQuery does not compile. It imports StatusEnumAdapter and StatusEnum, which don't exist, and JsonReader/JsonWriter from a stray j8 package. It needs to build against the project's real VideoStatus types and Apollo's JSON reader and writer, like the other adapters.

Right now this adapter pulls StatusEnumAdapter from app.apollo.adapters and StatusEnum from app.graphql. I expect the real names to be VideoStatusAdapter, which maps unknown raw strings to UNKNOWN__, and VideoStatus. The sibling StatusResultAdapter already uses those. JsonReader and JsonWriter come from j8. Several other adapters import the same two from j8 or json, and they all need pointing at com.apollographql.apollo3.api.json, the package the Adapter interface expects.

Renaming every use inside the body would be neater. Aliasing the imports instead (VideoStatusAdapter as StatusEnumAdapter, VideoStatus as StatusEnum) keeps the body untouched and the change small. The catch is that readers will see names that don't match the real types. A test should round-trip a PrivateVideo through fromJson and toJson. It should check that __typename and id survive and that an unrecognised status decodes to UNKNOWN__.